Our dialogs reach the same window background helper through two different packages, util and utils, each with its own WindowUtils. Which one a dialog uses depends only on its import. I want one shared place for this window styling so every dialog is set up the same way and the two copies cannot drift apart.

CalTransitionDialog imports util.WindowUtils and calls setBackgroundColor(0, dialog.getWindow()) right after setCancelable(false). It does this before inflating the loader layout and hiding the system bars. Several sibling dialogs do the same thing. ChooseLanguageDialog, FeedbackDialog, FolderCreateDialog and DeleteItemDialog use util. OpenAdsLayer, PermissionDialog, SecurityQuestionConfirmDialog and RewardAdLoaderDialog use utils. Both probably make the window background transparent with the 0 argument, but I still need to compare the two to confirm they behave the same before merging them.

Re-pointing every dialog at one helper could work, but then the util/utils split stays unclear. So I'm adding windows.WindowStyle with apply(int, Window) and moving every caller to it, keeping the same argument and the same call position. The old WindowUtils classes and their remaining callers elsewhere need a look. A check should show that each dialog's window still gets the background it had before, including in CalTransitionDialog, whose later immersive flags are untouched.